The in-app web view activity no longer compiles against the current base activity contract, which now expects the toolbar as an overridable property and the layout id from an overridable function. The screen should build again and behave exactly as before.

Right now InAppWebView overrides getToolbar() as a function returning mBinding!!.webAppBarInclude.toolbar, and overrides layoutId as a read-only property returning R.layout.activity_web. The base activity's contract has changed. It now probably declares the toolbar as an abstract property and the layout id as a function. Kotlin will not let a function override a property, or the reverse, so both overrides break. Home, MyAccount, GeneralActivity and several fragments need the same adjustment, and the related view-model accessor calls also move to explicit getters.

I'll swap the override kinds and keep the returned values unchanged. The toolbar has to stay a custom getter rather than an initialized property. mBinding is null when the object is constructed, so the value must be read through the binding on each access, as the old function did. Accessing it before onViewsInitialized still throws, as it does today. A test should confirm that the activity inflates activity_web and that the toolbar resolves to the included app bar's toolbar.